The teasers screen and related composables take their click and navigation callbacks as the project-specific F6.a_2 type. That forces callers to wrap plain Kotlin lambdas. The screen entry points and their restart paths should accept standard no-argument function callbacks instead, so ordinary callers can pass lambdas directly.

TeasersScreenUpdate is the restart block for kind 18. It replays TeasersScreen.showTeasersScreen, casting its stored second argument to F6.a_2. Once showTeasersScreen takes a Function0 for onNavigateShop, that cast no longer matches the parameter type. The same applies to RouteContent's call. The onNavigateShop it passes back comes from whatever was stored in the first place. So the restart block should cast to Function0 too, which needs the import. Leaving the old cast would fail to compile, or would throw at runtime if the stored lambda no longer implements F6.a_2.

The other option would be to keep F6.a_2 and adapt it at the boundary. That still leaves every caller wrapping its lambdas, so I would rather change the types consistently. This reaches showTeaser, showTeaserContent, showGenderTeasers, ContentUpdate, PainterLabel and ComposableLambda. Whatever constructs TeasersScreenUpdate still needs a check that it stores a Function0. A test should recompose the teasers screen and check that onNavigateShop still fires after a restart.